The outbound message footer, which shows a status icon, status text and time, uses a different time formatter than the rest of the chat feed. It also reaches into the theme through helpers with unclear names. Timestamps under sent messages can therefore drift from how times appear elsewhere in the conversation, and the styling is hard to read and maintain. The footer should format times the same way as the chat feed and use the standard Material small-label text style and error color. Statuses, messages and icon choices should stay as they are.

Today OutboundFooter formats its timestamp with TimestampFormatter from app.util. The status text style comes from MaterialTheme.typography.c(), and the Error color comes from MaterialTheme.colorScheme.p(). It is unclear what either of those two helpers resolves to, which is the main problem: nobody reading this file can tell which text style or color the footer really uses. The status icons are fetched by calling SMIIcons.StatusSending(), StatusSent(), StatusRead() and StatusFailed() as functions.

The timestamp should come from the chat feed's own TimeFormatter, so outbound times match the rest of the feed. I'm deliberately not patching the app.util formatter, because other callers may depend on its output. Typography becomes labelSmall and the Error color becomes colorScheme.error, both named Material roles. The icons become property access on SMIIcons. That only compiles if SMIIcons exposes them as Painter-typed properties, since statusResources and errorResources return Pair<String, Painter>. I still need to confirm that on the SMIIcons side before switching every call site: Sending, Sent, Delivered, Read and the failed icon. The branding roles are also gaining an icon.onError color. FooterIcon probably wants it for the glyph drawn over the error-colored circle, so I should check whether FooterIcon needs updating in the same change.

The behaviour must stay as it is. Delivered still shares the sent icon and differs only in text. Error and PreconditionFailedError still go through networkError.errorResources, and a null networkError still falls back to R.string.genericError. Only Error gets the bold weight and the error color; PreconditionFailedError keeps normal weight and the secondary branding text color. Swapping the color source must not widen that rule to PreconditionFailedError.

Tests should check that the footer's time text equals TimeFormatter.formatTime for a given timestamp. They should check that each status maps to the expected string and icon, with Delivered using the same icon as Sent. They should check that a null networkError shows the generic error text with the failed icon. Finally, only Error should get the theme's error color while other statuses use branding.text.secondary.